The group countdown labels in the together-group info view, for both the top and the bottom group, call the text-style builder's style and spacing methods by names that probably no longer match that builder's API. This is part of a wider sweep that replaces unclear short method names across the app with descriptive ones. The view should build again, and both labels should look exactly as they do now: the same red colour, style 2 and spacing 4, for both the day-count form and the "剩余" form.

The view builds a styled string in four places: the top group and the bottom group, each with two branches. One branch appends a day count followed by "天 ". The other starts with "剩余". Both then append CommonUtil.formatHoursMinutesSeconds applied to getResidueTime() % 86400. Each string is passed to the builder with getContext(), then given color(ContextCompat.getColor(..., R.color.color_FF443F)), style(2) and spacing(4), built, and set on topInfoTv or bottomInfoTv. The calls that break are style and spacing. The builder probably exposes these as setStyle and setSpacing now, while color keeps its name.

The sibling files in the same sweep take the same approach. They swap a, c, b and d on the refresh header and layout for setColorSchemeColors, finishRefresh, setEnableLoadMore and finishLoadMore. I will follow that here and rename the calls at each call site. Adding aliases on the builder would leave two names for one behaviour, and the unclear ones would stay in use. The arguments stay the same (2 and 4), color and build stay as they are, and the branch logic and text pieces are untouched, so the rendered output should not change. I still need to check every other caller of this builder in the project, because any remaining style or spacing call will fail to compile the same way.

A test should cover both branches for both the top and bottom groups. It should check that the text on topInfoTv and bottomInfoTv still carries color_FF443F, style 2 and spacing 4. It should also check that the remainder part still uses residue time modulo 86400.